The tank list screen opens a database helper to query tank names and never closes it. Every visit leaves a database connection open. The connection should be released once the names are read, so the screen stops leaking a connection on each visit.

In onCreate, ElencoCarriActivity builds a throwaway DbHelper and calls getWritableDatabase on it. It keeps only the SQLiteDatabase, runs the join between carri and nomeCarro for the current lingua, and closes the cursor in a finally block. The helper is never held in a variable, so nothing can close it. Its connection stays open until garbage collection, and each time the activity starts it adds another open helper.

I'll keep the helper in a local and close it in the same finally that already closes the cursor, after cc.close(). That way it is released even if reading the rows throws. Nothing after the finally seems to use db, since the scroll view is built from data already read, but I should confirm that.

Any other place that creates a DbHelper inline has the same problem. DonateActivity's purchase path is one such place and needs the same treatment.

A test should still check that the list of tank names renders correctly once the helper is closed.